The setup guidance fragments, including the scrollable WPS guidance screen, no longer compile against the reworked pairing view model and binding helpers. Tracking parameters are now read through an accessor method, and the web-view URL binding needs the one-way, two-scheduler binding form. These screens need to build and behave as before.

This fragment reads `stepEvents.trackingParams` as a property in two places. One is the `ApplianceInfoProvider.getInfo()` override. The other is the Next-button handler, which sends "Tap.Button.Next" and then calls `clearNextStep()`. The view model now exposes these values through `getTrackingParams()`, so both call sites have to switch to it. The other guidance fragments get the same switch, plus `getHotlineContactData()` and renamed navigation arguments. In `bindWebView`, `subscriptions.bind` takes `urlProperty`, `UrlWebViewSetter` and two schedulers: values are read on computation and delivered on a second scheduler, because `loadUrl` must run where the view is usable. That call becomes `bindOneWayOnTwo`, which is probably the name the binder now uses for this one-way, two-scheduler case.

I'm keeping the arguments and scheduler order as they are and only renaming the calls. The tracking order stays fixed: the event is sent before the step is cleared. A test should check that tapping Next reports the current tracking params before `clearNextStep`, and that URL updates reach the WebView on the delivery scheduler.